Signing in on the welcome page can crash when the firmware-info request returns nothing, for example on a timeout or dropped connection. Also, if the database download fails after the server timestamp changes, the app thinks it is already up to date and never retries. Login should survive both failures and pick up the new database on a later sign-in.

Today the welcome-page login calls `getTextDataByURLWithSessionIDAndAutoLogin` for the firmware info and calls `contains` on the reply right away. When the request fails, that reply is probably null, and login crashes with a null pointer. The fix is to guard both `contains` checks against null. A missing reply then falls into the existing else branch and stores "project", which is the fallback that branch already gives any unrecognised reply. I am not changing that default here.

The second problem is ordering. When the server's `timestamp` differs from the stored `modifyTimeStamp`, the code writes "modify_time" before calling `DatabaseUploadAndDownloadUtility.downloadDB()`. If the download fails, the next sign-in sees matching timestamps, sets `getDB` to true, and skips the download. I will write the timestamp only after `downloadDB` returns true. The related test covers icons that are missing or were downloaded as empty files falling back to built-in drawables. Tests here should pin down a null firmware reply and a failed download leaving "modify_time" unchanged.